Several player behaviours need attention. The double-tap seek passes the cache's back-buffer duration as the window for snapping to a sync frame. It should pass the maximum buffer the cache computes, which the scrub seek is being moved to as well, so both seeks act the same way. The playback stats report still reads members of the stats object that have been reorganised, and it has to report from the new ones. Handing an item to another player app should hide the controls and bring them back when the user returns to the paused player. A short press on a tile should open its detail page at the first row and button.

Today the double-tap seek path calls GuideKt.seekToSyncFrame with the cache's getBackBufferDurationUs() divided by 1000. The scrub callback is being changed to compute its window from computeMaxBufferUs() on the session cache, and it is described as seeking exactly within the back buffer. If the tap path keeps the old value, the two seeks snap differently for the same target. So I give the double-tap seek the same computeMaxBufferUs() / 1000 window. The integer-division comment still holds because the value is still divided by 1000. The finally block that clears the seeking flag stays as it is, so a throwing seek still cannot leave the flag set.

The bigger piece is sendPlaybackStats. The stats object no longer reaches its meter through source.meter, its cache through source.cache, or its resolver through source.resolver. Those now sit under stats.kit: a loader, getCache() and a resolver. Several top-level counters also have different names. The method has to be re-pointed member by member: kbps from the loader's averageBitrate() / 1000, video kbps from estimateBitrate(player), and cache usage, peak and budget from getCache(). Opens, the open-connection peak, timeouts, errors, seeks, caps, redirects and the state history all move to their new fields. I check each of these pairings against the stats class rather than trusting the names. startedAt now comes from loader.totalBytes and the clock from backoff.invoke(), and that needs a look before I rely on the rate arithmetic. The average-rate formula still guards against startedAt being zero and elapsed not being positive, so the divide-by-zero case stays covered. The MiB rounding by 1048576 is unchanged, and the map of keys sent out keeps its shape.

For the external player, the behaviour I want is that controls vanish when the item leaves for another app and come back once the user is in the paused player again. I add a small static helper that sets controlsVisible to false and showControls to true. The call site then states that intent in one place instead of writing two state values inline. It takes Compose MutableState directly, which matches what the caller holds.

The tile short press gets the same treatment. The detail page must open at row 0 and button 0, so I reset both int states before setting detail to the tile. The order matters because the detail view should never render the new tile at the old focus position. onOpen is invoked last with the tile, so listeners see the detail already set. I also add setCurrentValue on J.i0_2, a thin wrapper over f(value) alongside the existing setIndex, so callers can set that holder without touching the unclear method name.

Other pieces move with this. The scrub callback's kind 13 uses the same window. RunTapAction calls seekToSavedPosition and updateTimeDisplay in this class when a tap closes or extends a double-tap run, so those entry points have to stay compatible. The caller sites for the external-player and tile helpers need to be switched over.

A test should pin down that the double-tap seek and the scrub seek pass the same tolerance, computeMaxBufferUs() / 1000, for one cache. It should check that sendPlaybackStats reports zero average kbps when startedAt is zero or elapsed is not positive, and that the MiB values round down. It should also check that opening a tile resets the row and button to zero before onOpen fires, and that the external-player helper leaves controls hidden with showControls set.